When unpacking a downloaded book archive fails partway through, the book shelf is left stuck. The unzip thread prints a stack trace and quits without telling the UI. The progress bar stays on screen and the book never leaves its unpacking state, so the user cannot retry. The open zip and output streams are also left unclosed. A failed unpack should instead put the book back to its not-ready state, hide the progress bar and clear the selection. The streams should be released whether unpacking succeeds or fails.

Right now the unzip runnable does everything inside one try block. It derives the folder name from the file name, estimates a max, opens a ZipInputStream over the archive, and writes each entry through a BufferedOutputStream. When it finishes it sends END and deletes the temp file. The catch block only calls printStackTrace. So anything that throws never reaches the handler, and the BookView stays in its unzipping state with the seek bar visible. That includes a file name with no dot, which makes substring throw, as well as a corrupt entry or a write error. The comment about the no-dot case even says the run ends with no END message. Both streams are locals declared inside the try, so nothing closes them on the error path.

I'll add a fourth handler state next to PREPARE, UNZIPING and END, and send it from the catch. I considered reusing END, but END treats the book as ready, which is wrong when the content is incomplete. The handler branch for the new state hides the seek bar area with bookview.disappear(getSeekBarRL()), sets Mode.unready and clears the parent's selection. That matches how a failed download already leaves the book, which the download-error test checks: mode unready and the seekbar layout not shown. To close the streams I'll hoist zis and bos out of the try, set them to null, and close them in a finally, swallowing the IOException from close. Because bos is reassigned for each entry, the finally only reaches the last one. That is enough to release the stream that was open when the failure happened. I'll update the comment about the no-dot file name to say it now ends with the failure state.

A test should feed a broken archive, or a name with no dot, and then check two things: the book ends unready, and the seek bar layout is hidden.